The scenic spot detail page shows nothing in its top section. The spot's own name, address, phone number, website and official account name never appear there, even when the server returns them. Visitors need these details at the top of the page to find, contact or follow the spot. Please make the top section show them for the loaded spot.

The activity binds the loaded scenic bean to `mBinding.bean` and sets the title bar from `data.name`. Nothing ever inflates anything into `mBinding.frScenicDetailTop`, so that container stays empty. The top layout, `FragScenicDetialTopBinding`, has its own `bean` variable. The page's binding does not reach it, so setting `mBinding.bean` cannot fill it. I could turn that layout into a fragment, but a fragment would only bind one bean. Instead I inflate the binding straight into the container, with `attachToParent` set to true. I hold it as a lazy property, `top`, so it is created on first use and never twice. Then I set `top.bean = data` next to `mBinding.bean = data`.

Because `top` is lazy, inflation first happens when the bean arrives. Until then the container stays empty, which seems fine. If the data callback can fire more than once, the same binding is reused. I probably also need to check whether the top layout's expressions need a lifecycle owner or handle null fields. A test should serve a spot with all five fields set, open the detail route, and assert that every value appears among the texts inside `frScenicDetailTop`.